The splash presenter's reactive code is written against short, unclear names, such as `t`, `f0.b.z.b_2`, `.e(...)`, `.g(...)`, `.a(2L, unit, f0.b.f0.a.b, null)` and `q.a(...)`. Nobody can tell what the force-update check, the splash timer or the hearing-aid readiness check does without looking up each call. Its helper consumers and mappers have the same problem.

I want this code expressed in the standard RxJava 2 types and operators, with Gson's own utility for the payload cast. The routing, timeouts and fallbacks must stay exactly as they are. The goal is code that can be reviewed and changed safely.

The presenter builds three pipelines. The first handles force update. It fetches the remote-control settings, maps them through `IdSelector`, and stores them with `RemoteControlSettingsConsumer`. It then applies a timeout of 2 units on the `f0.b.f0.a.b` scheduler with a null fallback source. On error it falls back to `ForceUpdateFlagReader`, and it subscribes with `ForceUpdateConsumer`. The second is the no-link route: a `SingleTimer` of 2 units on the background scheduler, flat-mapped through `SplashTimerMapper`, observed on the main thread and consumed by `PersistedAidsConsumer`. The third is `hasPersistedHearingAids`. It zips the repository's persisted flag with a merge of the first and second hearing-aid data, collected into a list with capacity 2. That list is mapped to non-empty and combined into a `Pair` before `HearingAidsReadinessMapper` runs. Every operator in these steps is spelled with a one-letter method, so the meaning has to be inferred from the accompanying `g.a` message strings.

My plan is to translate each call one to one, not to restructure. `.e` becomes `map` and `.c` becomes `doOnSuccess`. The four-argument `.a` with a null fallback becomes the three-argument `timeout(2L, timeoutUnit, Schedulers.computation())`. I still need to confirm that `f0.b.f0.a.b` really is the computation scheduler; if it is not, this translation is wrong. `.g` becomes `onErrorReturn` and `.d` becomes `subscribe`. A single-scheduler `.a` becomes `observeOn`, and `.b` becomes `subscribeOn`. `f0.b.i.a` becomes `Maybe.merge`. The `u` operator with a list supplier sized 2 becomes `toList(2)`, and the `b_2.a` checks become `ObjectHelper.requireNonNull` and `verifyPositive`. The zip combiner becomes a lambda building `new Pair(first, second)`, and `q.a(...).cast` becomes `Primitives.wrap(...).cast`.

The code invites two larger cleanups. One is swapping the hand-built `SingleTimer` for `Single.timer`. The other is dropping the raw `Single` types in favour of generics. I am holding off on both, so that this change is purely a renaming and any behaviour difference would stand out in review.

Edge cases to keep intact:
- A null notification payload still deserialises to null. Casting null through the wrapped class is fine, and then no app link is set.
- A slow settings fetch still times out after 2 units and falls back to the repository's stored flag, via `onErrorReturn`.
- Merging the two hearing-aid sources where one or both are empty still produces a list. Only emptiness matters.
- When nothing is persisted, the readiness mapper still returns false without relying on the data flag.

The change does not stop at this file. `ForceUpdateConsumer`, `PersistedAidsConsumer`, `SplashTimerMapper` and `HearingAidsReadinessMapper` must implement `Consumer` and `Function` so the presenter's operators accept them. `ForceUpdateConsumer` must also call `disposables.clear()`. `FragmentHelpers.subscribeOnIo` needs a typed `Single` signature that applies `subscribeOn(io)`. Neighbouring classes such as `HearingAidsCacheResetter` and `HearingAidEventHandler` use the same names and should be converted alongside, so the module compiles against a single vocabulary. `IdSelector`, `NonEmptyListMapper` and `RemoteControlSettingsConsumer` probably need the same treatment, and I still need to check them.

Tests should pin down the following:
- A settings fetch that never completes yields the stored force-update flag once the timeout elapses. The scheduler will be hard-wired to computation, so the test needs an RxJavaPlugins override.
- A true flag clears the disposables and navigates to force update.
- With no link, routing waits for the timer on the background scheduler, then delivers on the main thread.
- `hasPersistedHearingAids` returns true only when aids are persisted and at least one data source emits.